In the swatch-row setup of Main1's screen, the local variable names are off by one from the layout ids they refer to. The row with id fila1 is held in a variable called fila, the fila2 row in fila1, and so on up to fila5. The screen works, but anyone reading or editing this code can easily size or change the wrong row. Each variable should be named after the row id it holds, and the on-screen result should stay exactly as it is.

Right now the code looks up five LinearLayouts by id, R.id.fila1 through R.id.fila5. It gives each one the full screen width, Main0.anchoScreen, and a height of 5.5% of Main0.altoScreen, cast to int. The comment notes this means 44 px rows on an 800 px screen. The trouble is only in the names. The first lookup goes into fila, and every later variable carries the number of the row before it, so fila4 actually holds R.id.fila5. Nothing breaks today because all five rows get the same treatment. But as soon as someone adds a per-row tweak, such as a different height or a listener on one row, the mismatch invites an off-by-one mistake.

I'll rename the locals so that filaN always holds R.id.filaN. That means dropping the bare fila and adding a fila5. Each row keeps its own lookup followed by setLayoutParams with the same width and the same .055 factor, so the behavior stays identical. I could fold the five lookups into a loop over an id array, which would remove the duplication. I'm leaving that out because it changes the structure more than this readability fix needs, and the explicit per-row form keeps later per-row changes easy.

These variables are method locals, so nothing else refers to them by name and no other code needs to change. A check should confirm that each of the five rows still ends up with width anchoScreen and height (int)(altoScreen * .055). It should also confirm that each lookup matches its id, with no row left unsized or sized twice.